Several fields that control text layout and popups have names that describe the wrong thing, and that makes the code hard to follow. The value computed as characters-per-line times character width is a pixel width, but it is named like a Y coordinate. The centring margin derived from it is named like an icon index. The panel that popups wait on is named like a confirm box. Please give these fields names that match what they hold, in every place that reads them, without changing how anything behaves or looks on screen.

The constructor sets `charsPerLine` to `176 / cjkCharWidth - 1`. It stores `charsPerLine * cjkCharWidth` in `messageY` and `(176 - messageY) >> 1` in `iconIndex`. The comment right above gives the worked example: a 12-pixel character width gives 13 characters, a 156-pixel text width and a left margin of 10. So `messageY` is the text width, and every caller passes it as the width argument to `textBox.setText` (`showHelp`, `showAbout`, `showStory`, `showNarration`, and `MapScene.showMessage`). `iconIndex` is the x position handed to `drawLines` and `drawWithContinueHint`. Neither name matches what the code does, and a reader has to work backwards from the arithmetic to see that. I'll call them `textWidth` and `textLeft`.

`confirmBox` has the same problem. The popup key handling closes the popup only once `isAtEnd()` is true. The blocking popup routine calls `skipToLineEnd()` on it, then clears it to null in its `finally` block along with `popupTimer`. It is the panel a popup shows, not a confirm dialog, so `popupPanel` fits better. It is reached through `super.`, so the declaration probably lives in `GameView` and must be renamed there too, along with anything else that assigns it. The same goes for `messageY` and `iconIndex`, which are read both as instance fields and from `MapScene`, statically as `Game.messageY` and through the instance as `this.game.iconIndex`.

I'm renaming rather than adding accessors or comments. The fields are read directly from several classes, and a comment on the declaration does not help at the call sites, where `drawLines(g, iconIndex, …)` reads like an icon lookup. Other misleading names in this area should get the same treatment in the same pass so the vocabulary stays consistent. Examples are `drawFlag`, which only guards the one-time list drawing in `MainCanvas`, and `keysCurrent` beside the other key snapshots. The `byte` type of `textLeft` and the `short` type of `textWidth` stay as they are, because the margin fits comfortably in a byte for any width the formula produces.

Because this is only a rename, the compiler will catch any reference I miss. The main risk is a name clash or a leftover spot in a file I haven't opened, so I'll search the whole project for each old name. A test should pin down the layout numbers from the comment: with a 12-pixel character width, 13 characters per line, a 156-pixel text width and a left margin of 10. It should also check that a popup past 5 ticks closes on confirm only when its panel reports it is at the end.